The learning-content word test carries its own copy of the helper that taps a word on a line of text. The course section detail test has an almost identical helper for subtitles. Having two copies means a fix or change to how word taps are simulated has to be made twice, and the copies can drift apart. The tests should share one helper for tapping a word.

LearningWordsTest currently defines a package-private static tapWord(TextView, String). It casts the text to a Spannable and walks its ClickableSpans. For each span it strips non-word characters from the span's text and compares the result to the wanted word. On a match it selects the span's range and calls onClick on the text, which mirrors what link handling does. If nothing matches it throws an AssertionError naming the word and the text. SectionDetailActivityTest in the course package has the same body under a comment about subtitles, but it is package-private, so LearningWordsTest in learningcontent cannot call it.

I'm keeping the course test's copy as the single one, because it already exists and behaves the same. I make it public and have LearningWordsTest import it statically. Then I delete the local copy along with the Selection, Spannable and ClickableSpan imports that only it needed. Its doc comment still says "subtitle", which is fine. Call sites in LearningWordsTest keep the same signature, so they should need no edits. Any other tests in learningcontent that call the removed helper probably need a look, since they would now need the same static import. The existing popup assertions stay as the check that the shared helper still drives the word popup.